The fragments and dialogs call support-library members through one- or two-letter names: k() for the host activity, t() for the stop callback, and similar short names elsewhere. A reader cannot tell which lifecycle method is being overridden or what a call returns. We want these calls to use the descriptive support-library names, so the code is readable and easy to check against the framework documentation. Behaviour should stay exactly the same.

GridFragment's loadPage passes k() to RequestClient.request as the host activity. The adapter creation passes k() and k().getApplicationContext() to LoadMoreListAdapter. The fragment also overrides t(), which only calls super.t(). From how it is used, k() is the support activity, and t() is the stop lifecycle callback. I rename these to getSupportActivity() and onStop(). The onStop override stays a plain pass-through to super.

This only works if the support-library classes in the project really expose these names. Otherwise the override, being marked @Override, no longer compiles, and neither do the calls. So the rename has to happen across every caller at once, not just this file. CommentsFragment, LanguageFragment, ActivationDialog and LanguagesRequestDialog use the same members and need the same treatment: o() becomes isAdded(), l() becomes getResources(), j() becomes getContext(), i() becomes getArguments(), and w and aa become DialogFragment and FragmentActivity. Comments that mention the old names, such as "views created in a()", should follow too. A build is the main check. Beyond that, a test should confirm that paging still requests the "%d"-substituted URL, and that the grid adapter is still built with the activity context.